The reflection helpers in ReflectionUtils are hard to read because their local variables carry meaningless names like list2, list3, clsArr and intValue. In createObject it takes effort to tell which list holds the constructor arguments and which holds the parameter types, and in toChar the name intValue is wrong because the variable holds a char. I want these locals renamed so that each name says what it holds. Behaviour, including the error log text and the guard counter updates, must stay exactly the same. This is a readability cleanup only.

In createObject, the first element of the input list is read as the target Class. An optional second element is a List that goes into list2, and it starts as an empty ArrayList when that element is missing. An optional third element is a List that goes into list3, and it stays null when missing. If list3 is non-null, it is copied into clsArr and passed to MethodUtils.invokeWithTypes along with list2. Otherwise MethodUtils.createInstance is called with list2. On an exception, ErrorLogger.log builds a message from the class name, list2, and list3 when that is non-null, then the method returns null. From how the values are used, list2 is the argument list and list3 is the declared parameter types, so I rename them to arguments and parameterTypes, and clsArr to typeArray. In toChar the local is a char made by narrowing a Number, so intValue becomes value.

This is only renaming, so every reference has to move together. That includes the null check, the array sizing, the toArray call, both MethodUtils calls, and the conditional inside the log string. If I miss one, the code either fails to compile or, worse, the log line points at the wrong list. I leave the guardA/guardB arithmetic and the decodeName calls untouched. Their purpose is unclear to me, and changing them is outside this cleanup. The same goes for the odd division by zero in toChar's second path. It stays exactly as it is, and I only rename the returned value.

These names are local to the method bodies, so nothing else in the project needs to change. Existing tests should still pass without edits. If coverage is thin, a test should pin down three things: createObject with one, two and three elements in the list; the null return on failure; and toChar turning a numeric value into the expected char.